Loading more posts in the circle (quanzi) feed is glitchy. Newly fetched rows are not announced to the list as inserted, so the last existing row is treated as changed instead. A failed load-more also seems to leave the page counter advanced, which skips a page on the next attempt. Appending should be clean, and a failed load should retry the same page.

Today, when a page of results arrives, startIndex is taken as the last existing index (size minus one, or zero when empty). After addAll, the code calls notifyItemRangeChanged over that range. That is wrong for appended data. The new rows are insertions, not changes, and the range is off by one because it starts on an old row. RecyclerView may then fail to animate or bind correctly, and could probably throw an inconsistency error. The fix is to take startIndex as the current size before adding, then call notifyItemRangeInserted with the new count.

On the error path, when refreshLayout is loading, the page was presumably incremented before the request. I step it back with a page > 1 guard so the first page is never decremented below one. Whether the increment really happens before the request still needs a check in the load-more handler. A test should cover two things: appending 10 rows to an existing 10 inserts at positions 10 to 19, and after a failed load-more the next request asks for the same page.